The camera settings screen for managing Wi-Fi no longer fits the shared UI components and onboarding entry point, which now use different parameter names. It also never loads the setup resources: the loader is built inside the effect but never started, so the screen cannot leave its progress or error state in a real way. I want the screen to use the current error, progress and register-device screens and the current onboarding intent. Retry, close and continue should keep doing what they do today. The loader must actually run once per camera serial.

Inside the `LaunchedEffect` keyed on `camera.serial`, the code only builds `SetupResourcesLoader(setupResourceViewModel, camera)` and throws it away. Nothing is triggered, so `resources` probably never moves past its first value. The fix is to call `load()` on it there. Keeping the effect keyed on the serial still stops recomposition with the same camera from reloading. The rest of the file is written against older signatures. `ErrorScreen` took `content`, floating confirm and cancel buttons and an info button. `ProgressScreen` took `content` and `showCloseButton`. `RegisterDeviceAnimatedScreen` took `deviceSerial`, `onConfirm` and `onCancel`. `CameraOnboardActivity.createIntent` took `serial`, `resources` and `isEditMode`. The other screens being moved over use the new names, so this one has to follow.

For the error state, the old code showed confirm and cancel buttons that both popped one entry. It also set `try_again` as info-button text while hiding that button. I map this onto the new model. The primary button carries `try_again` and pops one entry. Back and tertiary are hidden, and close still pops to `MAIN_PAGE` non-inclusively. I write the pop as a lambda, not `controller::popBackStack`, since the overloaded reference may not resolve against the new callback type. I leave `showSecondary` at its default. Whether that default hides the old cancel button still needs a look.

The progress screen keeps its title and loading text, with the close icon hidden. The register screen passes the serial, `setupResources` and `reonboard = true`, which keeps edit mode. Quit still pops one entry. The old pair of close and title flags becomes `showHeader = true`. A test should pin down that `load()` runs once per serial and not on recomposition. It should also check that retry pops one entry, that close returns to `MAIN_PAGE`, and that continue launches onboarding with re-onboarding enabled and the loaded resources.